The live-streaming activity is hard to read because several locals and parameters have meaningless names. The video-size callback takes `i` and `i1`, the aspect value is `a`, the chat-enabled flag is `aBoolean`, the IM-login condition is `b`, and the thumbs-up emoji string is called `nickName`, which is misleading. The replay and cloud-class activities have the same problem. These names should say what the values mean, so the rotation logic, the chat setup and the like message can be understood at a glance. Behaviour must not change.

The code itself works. In the video-size listener, width is divided by height as floats, and a ratio below 0.6f selects `ROTATE_0` while anything else selects `ROTATE_90`. `initChat` returns early when the `DATA_SUPPORT_MESSAGE` extra (default true) is false. It then logs into IM if `mChatConnect` is `CONNECT_FAILED` or `CONNECTING`, and otherwise calls `initIMListener`. The like handler builds U+1F44D with `Character.toChars` and sends it through `sendMes`. The trouble is only with the names: `i`/`i1`, `a`, `aBoolean` and `b` carry no meaning, and `nickName` is actively wrong because the string is an emoji, not a name.

I'll rename them in place to `width`/`height`, `ratio`, `supportMessage`, `needLogin` and `thumbsUp`. Extracting helpers, such as a shared `needsLogin()` or a rotation-choosing method, is tempting because the same condition appears in several activities. But that would move logic and widen the review, when all I want is readability with identical behaviour. The comments already explain the thresholds and the division-by-zero case (Infinity or NaN both land in the `ROTATE_90` branch). Those comments stay as they are, and the arithmetic and comparisons stay untouched. Renaming the interface parameters of `onVideoSizeChanged` is fine because Java overrides don't depend on parameter names.

The same cleanup belongs in the sibling activities so the naming stays consistent. In the replay activity, the like string `s` becomes `thumbsUp` and the login flag `b` becomes `needLogin`. In the cloud-class live activity, the inline ratio expression `1.0f * i / i1` just uses `width` and `height`. I should check that none of the new names shadow a field in these classes. For example, an existing `width` or `height` member in the activity would make the lambda-style inner class confusing, though it would still compile. That probably needs a quick look.

No tests should need updating. If there is a test around rotation, it should still confirm that 720x1280 gives `ROTATE_0` and 1280x720 gives `ROTATE_90`. It should also confirm that a missing support-message extra still enables chat, and that the like sends the two-char surrogate pair.